The folder-creation code keeps a redundant local copy of the folder name. The same kind of clutter appears elsewhere in the client: pointless string copies and calls whose results are thrown away. I want this dead weight gone so the code is easier to read, with folder creation and its failure alert behaving exactly as they do now.

In MakeFolderThread the run body copies m_name into a local f and then uses f three times: once for NIDIO_CreateDirectory, once for dirCreated on success, and once to build the MSG_CREATE_FAILED1/MSG_CREATE_FAILED2 alert. The alias adds nothing, and its indentation differs from the lines around it. I'll use m_name directly in all three places. That only holds up if m_name can't change while the thread runs. It is probably set once when the thread is built, but I still need to check that nothing reassigns it.

The same cleanup applies in the related files. I'll drop the new String and StringBuffer copies of strings, the "" + prefixes, and the getLocalTime and getInt4Byte calls whose results nobody reads. Before removing those calls I need to confirm they have no side effects. A test should pin down that a status of 1 still calls dirCreated with the same name and id, and that any other status still shows the alert with the name in it.